When a logged-in user has no name, the home screen header still shows the greeting, with the missing name filled in by something like "null". When the name is unknown, the greeting should be hidden entirely rather than showing a broken line.

In `bindLoggedInData`, `helloLabel` is set through `setTextOrGone` with the result of `context.getString(R.string.home_hello_user, header.userName)`. `userName` is probably nullable. `getString` formats a null argument into the string instead of failing, so the text passed to `setTextOrGone` is never empty. That means the "gone" branch never fires and the greeting appears with a null name. The simplest fix is to check the name before formatting. I read `header.userName` into a local so Kotlin can smart-cast it. If it is null, I hide `helloLabel` directly; otherwise I keep the existing `setTextOrGone` path.

I also considered changing the string resource or `setTextOrGone`, but the problem lies in the formatting step, not in the helper. The check is strictly for null. A blank name would still produce a greeting, unlike `farmName`, which uses `isNullOrBlank`. Since this holder is probably recycled, the non-null path needs to make the label visible again. I think `setTextOrGone` does that, but it needs a look. A test should bind a header with a null name and assert the label is gone, then rebind with a real name and assert it is visible and shows the formatted greeting.